The add-device popup's listener interface exposes four default methods named a(), b(), c() and d(), and the popup calls them instead of the real callbacks. It is hard to see which row triggers which action. The popup should call the named callbacks directly.

Right now AddDeviceEntryLisener has the four real callbacks, onAddGroup, onSelectDeviceType, onScanAdd and onApAdd. Next to them sit four default methods, a() through d(), that just forward to those callbacks. The popup's onClick calls the letters, so every reader has to check the interface to learn that b() means selecting a device type. The class comment even explains the mapping, which shows how unclear it is. I could keep the defaults and only rename them, but they add nothing over the callbacks they wrap.

So I'm dropping the four defaults and changing onClick in AddDevicePopupwindow to call the named methods. Both scan ids, scan_text_layout and scan_text_view, go to onScanAdd. The popup's comment and the interface doc need rewording to match. Any implementer that overrides a(), b(), c() or d() would stop compiling, so that still needs a look. A test should check that each layout id reaches the right callback, including both scan ids.